The shared activity helpers for inflating a view binding and setting up a toolbar refer to the binding type and action-bar methods by opaque short names (`g1.a`, `s`, `y`) instead of the real AndroidX ones. Callers across modules can't rely on them cleanly. They should use the standard ViewBinding type and action-bar API so every module can share one helper.

Right now `inflateBinding` bounds its type parameter on `g1.a`, an unclear interface name. `setupToolbarWithTitle` calls `supportActionBar?.s(...)` and `supportActionBar?.y(...)`, which presumably mean "display home as up" and "set title", but nothing says so. The generated binding classes implement `androidx.viewbinding.ViewBinding`, and so does `FragmentContainerBinding`, so the bound should be that type. The calls should be `setDisplayHomeAsUpEnabled(showHomeAsUp)` and `setTitle(it)`. Behaviour must not change. The binding is still inflated from `layoutInflater`, and its root still goes to `setContentView`, so the returned binding matches the views on screen. The toolbar is still made the support action bar before it is read, and a null title still skips the title call.

Activities now import `app.ui.view.inflateBinding` in place of various old package names. I still need to check that this file is in that package and that nothing imports it under an old name. A test should check three things: the returned binding's root is the content view, the home-as-up flag follows `showHomeAsUp`, and a null title keeps the existing one.